Logging a payout address form's steps means calling one long positional logging call with about ten arguments, and each caller has to know which slot takes the session, the opening details, the reason or the entry point. Creating, editing and failing a form should each be logged in one clear call, so values cannot land in the wrong slot.

Today DraftPublisher exposes a single static publish that takes the publisher, a subject, a detail, the form, an action, a source, a step, an entry point, a label, an extra and an unset count. Each flow fills these slots differently. A first-time form is logged with what it was opened with as its subject. An edited form is logged under its session id. A failure carries a fixed failure action and leaves source, label and extra empty. Spreading that mapping across call sites is how arguments get swapped. I'll keep publish as the single place that builds the fields map and add three thin wrappers that reorder arguments into it. The create and update wrappers are static and take the publisher. The failure one is an instance method that passes this, IntegerConstants.FAILURE, nulls for source, label and extra, and 0 for unset.

The wrappers take form before autofill, while publish takes detail (autofill) before form, so each one has to swap them when forwarding. In publishCreate, reason goes to publish's step slot. In publishUpdate, reason goes to the entry point slot. Those mappings are easy to get wrong. A test should call each wrapper with distinct values and check which field each value ends up in, including the failure action and the empty slots. The view model's field is being renamed from draftPublisher to publisher, so its callers probably need a look.